When the customer search field has no placeholder set and the text is empty, it displays the literal word "null" as a hint. An empty field with no placeholder should show no hint at all, not the string "null".

The inner field for customer search puts a placeholder Text and the actual input in the same Box. The placeholder Text gets placeHolder.toString() whenever TextUtils.isEmpty(text) is true. Otherwise it gets an empty string. Because placeHolder is a nullable String, toString() on null returns "null". So a caller that passes no placeholder sees that word in light gray in an empty field. The comment above the Text even notes this, as though it were expected.

The fix is to use orEmpty() in place of toString(). A null placeholder then becomes an empty string, and a real placeholder shows unchanged. I'll also rewrite the comment to say that a null placeholder shows no hint. The condition, style and layout stay as they are, so nothing else in the file needs to change. A test should check three cases: an empty text with a null placeholder renders no "null" text, an empty text with a placeholder shows it, and non-empty text hides the hint.